DrumActivity's setup code casts getBinding() to ActivityDrumBinding on every use, even though the activity is declared as BaseVMActivity<ActivityDrumBinding, DrumViewModel>. The redundant casts clutter the code and hide the type information the generic base class already gives. Remove them so the binding is used directly.

In initViews I set lifecycleOwner, page and viewModel on the binding, and each assignment wraps getBinding() in a cast to ActivityDrumBinding. The class already passes ActivityDrumBinding as the first type argument of BaseVMActivity, so getBinding() probably returns that type directly, which would make the casts no-ops. I still need to check that getBinding() is declared with the generic binding type and not a raw ViewDataBinding. If it is, the casts can simply go. The same cleanup is happening in the fragments that use mViewBinding and in ConvenientBanner's findViewById, so this keeps the style consistent.

I am not adding a local val for the binding. Three plain calls read fine and behave the same. Nothing else in initViews changes, including the landscape request and its note that initViews may run twice. Nothing new needs a test beyond compiling: the data-binding fields must still resolve against the typed binding, and the drum screen must still bind its page and viewModel when it opens.